The cart tests check the expandable list on screen but never check the local cart table behind it. Removing a single goods row from that table by its product ID needs to be covered, so a broken delete is caught rather than slipping through unnoticed.

In CartJobsTest, the scenario checks adapter state after the cart loads. There are two groups, the first group holds one child, and that child's product name is "浓缩洗衣液". Nothing touches the local storage under the cart screen, so a failure there would go unseen. I want the same test to open a SaleCar_goodsListDao on the cart activity, delete by the first child's getSc_prodId(), and then assert the row count. That count is 1 by my reading of the seeded data, but it should be confirmed against the fixture. Using the adapter's own item as the ID source keeps the test tied to what the screen shows, instead of a hard-coded ID.

The DAO probably needs a DeleteByProdID method and a getCount, and both may have to be added or checked. ReturnJobsTest gets a matching count check through BackGoodsDao after a return click, and that count depends on BackGoodsDao's own getCount. The test should pin down that exactly one row goes away per product ID and that rows for other products remain.